Rotating the screen, or any other recreation of the activity, while the collection time range picker is open crashes the app. After recreation the picker should simply be closed, with the user's earlier range left untouched, not a crash or a dialog that can't save.

Today SupportRangeTimePickerDialogFragment takes its context, activity and SelectedTimeIntervalCallback only through its constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragments it saved through the no-argument constructor. For this class that step fails, so the rotation crashes. Even if I add an empty constructor, a restored instance has no callback. A Save press would then have nowhere to send the range.

I'm keeping the existing three-argument constructor as a secondary one so callers stay the same, and adding a primary empty constructor. The context and activity become lateinit, and the callback becomes nullable. Rewiring the callback after restore would mean finding it through the host, which the current callers probably don't support. So in onCreate, when the callback is null, I turn off showsDialog and dismiss with state loss allowed, so onCreateDialog never touches the uninitialised fields. The Save handler then uses callback!!, because it can only run on an instance that was built with one. The Robolectric test opens the picker, recreates the activity, idles the main looper, and checks that no fragment tagged "collectionTimeRangeTag" remains.